The shared base activity that every screen extends does not build. Its progress-HUD setup, its show and dismiss calls and its navigation-bar inset handling use method and field names that do not match the KProgressHUD and androidx APIs. Its onCreate override also clashes with subclasses that declare onCreate as protected. Until this is fixed, no screen can compile or launch, including the version-info and contact-us screens. The wanted outcome: the base activity builds, screens start normally, the loading HUD shows and hides as before, and navigation-bar padding still applies on Android 11 and later.

BaseActivity builds its HUD with a chain of calls: KProgressHUD.h(this), then p, l, k, m and n, passing a spin style, true, 1, 0.2f and a label string. It dismisses with i(), checks visibility with j() and shows with q(). In applyNavigationBarPadding it calls ViewCompat.s0 and reads insets.f(...).d and .c. It is unclear what these names are meant to be, and they probably do not resolve against the libraries. The arguments make the intent plain, though. The chain is create, setStyle, setCancellable, setAnimationSpeed, setDimAmount and setLabel. The visibility calls are dismiss, isShowing and show. The insets code is setOnApplyWindowInsetsListener with getInsets(...).bottom and .right. I will call the real API directly and not wrap it in a helper, because every caller already goes through createProgressHud, showProgressHud and dismissProgressHud.

The other compile problem is onCreate. BaseActivity declares it public, while subclasses such as VersionMessageActivity override it as protected. Java rejects that because it weakens access. Making BaseActivity's override protected matches the framework's Activity signature and lets the subclasses stand unchanged.

Behaviour must not drift. The null guard on progressHud stays, so both methods still do nothing before createProgressHud runs. Show still skips when the activity is finishing or the HUD is already visible. The inset listener still pads only right and bottom and returns the insets unconsumed. Outside the Android 11+ branch the code is untouched. onCreate also calls StatusBarUtil.setLightMode, so that helper has to resolve too. The subclasses' resource ids and the toast helper they call need the same check.

A Robolectric test should launch VersionMessageActivity through BaseActivity.onCreate and check its name and version text. It should also check that tapping back finishes the activity. A second test on ContactUsActivity should check that a tap copies the contact to the clipboard and shows the "Copied" toast.